In UploadTaskDb, the parameter of deleteBeans is named `List`. That is the same name as the `List` type it is declared with, so the method reads as confusing and is easy to misread. Give the parameter a descriptive lowercase name. The method's behaviour should not change.

deleteBeans takes a List<UploadTaskBean> whose parameter is also called `List`. It returns early if that list is null or empty. Otherwise it opens the writable database once and loops over the beans, deleting each one in its own try by request id. Java accepts a variable shadowing the type name. But then `List == null`, `List.isEmpty()` and `for (UploadTaskBean bean : List)` all look like references to the type, and that misleads anyone reading the method. The fix is only a rename to `beans`, applied at the null/empty guard and the loop.

The method signature's type and shape stay the same, so callers need no changes. Java callers pass arguments by position, so the parameter name does not affect them. The per-bean try/catch, the single open and close of the database, and the early return all stay as they are. No new test is needed. Any existing test that deletes a list of beans, a null list or an empty list should still pass without changes.